The ad and purchase code is hard to follow because most of its names say nothing about what they do. The activity that loads and shows Pangle, IronSource and AdMob ads has methods like showBetterSqlWhere, isVideoRankAlarmclock and MoreTTRewardAd, and it reads settings like AppConfig.ea_InitializationCrowAds and ea_SealRevoke. Anyone reading Game's tick loop or the tests cannot tell which ad a call touches. I want every member this code uses renamed after what it does, with behaviour left exactly as it is, so the ad flow can be read and maintained.

Today this activity initialises IronSource with AppConfig.ea_ObjectLookupKey and Pangle with ea_UnqualifiedEvaluateId, and stores an AppOpenAdManager in CJni.ea_SisterWork. It loads a full-screen video, a rewarded video and an express ad from the slots ea_InPeEdi, ea_SealRevoke and ea_BlankSetId. It shows the interstitial and the full-screen video only while ea_InitializationCrowAds is false. It reports readiness through isVideoRankAlarmclock and isGettogetherReady, and it forwards a purchase or offerwall credit to Game.TrainBuyItem and Game.MustGameGroundCoins. The logic is fine. The problem is that none of these names points to the ad, slot or event it handles, so every caller has to be traced by hand.

I plan a straight rename that leaves the code paths alone. The full-screen, rewarded and express loaders become loadTTFullScreenVideoAd, loadTTRewardAd and loadTTExpressAd. The readiness checks become isVideoReady and isOfferwallReady. The show methods become showRewardVideo, showInterstitial, showFullScreenVideo and showOfferwall. The reward callback becomes videoAdFinished. The two bridges become onItemBought and onOfferwallCoinsGot. On the AppConfig side, the flag becomes noAds, the launch counter startTimes, the three slots fullScreenVideoSlotId, rewardVideoSlotId and expressSlotId, and the keys appKey and appId. CJni's holder becomes appOpenAdManager. Along the way I fix the header and the buyItem doc comment so they mention noAds and onItemBought. The conditions stay the same: the noAds check, nulling the ad after it is shown once, and calling videoAdFinished only when rewardVerify is true.

The code suggests other options. I could leave the names alone and add comments, or add well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the odd names would still appear in Game's tick loop and in stack traces. Renaming in place is cheap here because these are plain statics and methods inside the package. I am leaving the ea_ fields that this activity does not read, such as ea_Subscript and ea_Grant, for a later pass, so the change stays limited to what the ad flow uses.

The callers have to move with it. Game's tick loop calls hideSplash, loadAds, isVideoReady, isOfferwallReady, showRewardVideo, showInterstitial and showOfferwall. Cocos2dxHelper.init now takes CJni.game, and openPlayStore replaces openPlayBrussels. videoAdFinished has to be renamed wherever it is declared, probably in BaseAdActivity or Game.

One edge case needs a real check. If Game.TrainBuyItem and Game.MustGameGroundCoins are native methods, renaming them on the Java side breaks the JNI symbol lookup unless the C++ exports are renamed to match. I have to look at the native side before I count these as safe renames. The same applies to any CJni or Game member that native code reaches by name through reflection or JNI strings. The "fff" log line in Game probably embeds the method name, and the test that searches for "loadAds" depends on that text changing too.

The tests should show that behaviour did not move while the names did. AdsTest's restore step resets noAds and rewardVideoSlotId. The tick-5 test should still see isVideoReady false before tick 5 and then sendVideoStatus(1) and sendOfferwallStatus(1). An empty reward slot should still toast "rewarded video: no code id" and report sendVideoStatus(0). GameTest should still find the activity in CJni.game by tick 3 and the splash gone after tick 4. It should also check that openPlayStore opens the market link and that onItemBought and onOfferwallCoinsGot pass their values through to native code.